The dialog's expandable rich text view misbehaves across redraws. When only part of the "show all" hint wraps, the hint is moved to its own line, but this repeats on every draw and stacks extra newlines. Separately, trimming the text to fit the collapse hint can crash when the computed start offset goes negative. Both should render correctly and not crash.

When the last line's content is shorter than the open hint, the code drops a leading space from openHint and inserts a "\n", editing openHint in place. A comment notes that setTextContent does not reset it. So the edit sticks, and on the next draw the branch can run again. Nothing checks whether the newline is already there, so newlines keep stacking. I will skip the branch when openHint already starts with "\n". I will also work on a fresh SpannableStringBuilder copy, so the object the caller passed in is not mutated. Setting a flag would mean extra state to reset, while checking the text's own prefix needs none.

In the hide-hint path, the delete start is lastIndex minus deletedLength, where deletedLength is hideHint.length() - 3. With short text or a long hint that start can go negative, and delete would probably throw. Clamping the start to zero with Math.max keeps the existing trim-and-redraw loop. Tests should pin down two things. Repeated draws must leave exactly one leading newline, and the caller's hint must be unchanged. A hint longer than the text must not throw.